HomeListsTest resets the backend product states by building its own URL to the stub server's UpdateProductState endpoint. StoreManageTest already has a helper for making such server API calls as another client. The tests should share that one way of calling the server so the host and request handling are defined in a single place.

In HomeListsTest, after BackendServer.reset(), the test loops over a fixed set of pids. For each one it opens and closes a new URL stream to UpdateProductState with productState=1. StoreManageTest has a call(pathAndQuery) helper that does the same thing: it prefixes the host and opens and closes the stream. Right now that helper is private, so the host string is repeated in two tests and can drift apart. I'll drop call's private modifier so it becomes package-visible, then have HomeListsTest call StoreManageTest.call with only the path and query. The java.net.URL import is then unused and goes away.

I'm not moving the helper into a shared utility class. Both tests are probably in the same package, and relaxing visibility is the smallest step. The loop, the pid list and the query string stay exactly as they are, so the test's behaviour should not change. The existing assertions about the home lists after the click are what pin it down.